MainActivity carries some small bits of code noise that the IDE and lint flag. A temporary File variable exists only to be copied into m_dir_save_custom_codec_file. The bucket file counts read from m_map_bucket_Id_and_inner_files_count are taken as plain Object and then cast to int, in two places. I want these spots cleaned up so the code is easier to read and the warnings go away, with no change in behaviour. The same kind of cleanup is going on in neighbouring classes.

Right now the codec setup assigns getFilesDir() to a local File named file and then copies that into m_dir_save_custom_codec_file. The local is never used again, so I can assign getFilesDir() straight to the field. The existing comment about the private directory stays attached to that call. The path built for libavcodec_jsplayer.so and the existence check after it do not change.

The bucket counting is the part worth more care. In the scan loop, and again when the size text is filled in for each bucket, the code takes the value from m_map_bucket_Id_and_inner_files_count.get(bucket_id) as an Object. It checks that value for null and then casts it with (int). The map's values are integer counts, probably typed as Integer, which fits put(bucket_id, 1) and replace(bucket_id, file_count_int). So I read the value as an Integer, keep the null check, and let auto-unboxing produce the int. The null check still matters. Unboxing a null Integer would throw, and both places have an else branch, or a comment, that expects a missing entry to be handled quietly. Reading the value as an Integer also lets the compiler check the value type, which the Object cast did not.

Nothing outside these lines has to change. The other edits in this pass are independent: a redundant cast on getItem, redundant findViewById casts, a needless double cast, and unused locals in SubActivity. For testing, the bucket list should still show the same file count for each bucket, including a bucket that holds a single file. Startup should load the custom codec when that file exists in the files directory and fall back to the bundled one when it does not.